The subordinate agent list screen is wired to generically named message/notification types (MessageApi2, NotifyPresenter), even though all it does is load a page of subordinate agents. That makes the screen hard to follow and ties it to unrelated notification code. The screen should depend on a model contract and presenter that are clearly about subordinate agents, and it should behave exactly as it does today.

Right now SubordinateAgentListFragment builds its model through createAgentModel, which returns a MessageApi2 backed by AgentRelationRequest. createAgentPresenter returns a NotifyPresenter. loadAgents casts presenter to NotifyPresenter and calls getSubordinateAgents with the activity, pageIndex and parentId, skipping the call when isPresenterNull is true. The names suggest messaging, but the work is about agents. I plan to introduce a SubordinateAgentApi interface that extends ModelFactory and declares loadSubordinates(Context, SubordinateAgentView, page, directType). I also plan a SubordinateAgentPresenter. In the fragment I then change the return types, the instantiation and the cast in loadAgents to use them. I would rather add these dedicated types than rename MessageApi2 and NotifyPresenter in place, because other screens probably still use those classes and that needs checking.

Other work comes with this. AgentRelationRequest has to implement SubordinateAgentApi. SubordinateAgentPresenter needs a getSubordinateAgents with the same arguments so the cast and call still compile. The null-presenter guard stays unchanged. A test should check two things: loadAgents forwards pageIndex and parentId to the presenter, and no request is made when the presenter is null.